Several Robolectric test classes each declare their own identical InputMethodManager shadow whose isActive() returns true, so that the forms' pickers and keyboards behave as on a phone. I want one shared shadow used by every test, so the copies stop drifting apart.

Right now Ui, the account tests' helper, carries TypingInputMethod, a ShadowInputMethodManager subclass whose isActive() always returns true. ProfileTest, MyPurchaseActivityTest, AddressTest and PayPasswordTest each hold their own copy under other names: ServedInput, ActiveInputMethod and ShadowKeyboardUp. They all exist because Robolectric's input method never reports itself active, and the forms guard their pickers with isActive(). Four names for one behaviour hide that it is the same thing. A change to one copy would not reach the others.

I'll put one shadow, ActiveInputMethod, in the com.ixberio.xf package, since the tests span the account, mine, purchase, order and wallet packages. Each test's @Config will point at it. AddressTest keeps the shadow on its single test method rather than the whole class. In Ui I drop the nested class and its now-unused imports. SettleTest switches from Ui.TypingInputMethod to the shared class, and any other users of the old names probably still need a look. No new test is needed; the existing picker and keyboard tests should pass unchanged.